When a track recording in the trip master is paused and then continued, every status message that arrives piles up another 500 ms update loop. The screen then refreshes far more often than intended. One update loop should run, however often the recording status changes.

In MapMessageHandler, handling a state update calls updateStatusView and then checks the new state against 0x1e80. If any of those bits is set, it calls sendEmptyMessage(2) to start the bit-2 loop. A state of 0 calls removeMessages(2). The check does not look at whether a message 2 is already queued. Going from recording to paused and back sends several states that all have bits in 0x1e80, so each one starts a new chain. Message 2 probably re-posts itself every 500 ms, which would leave the chains running side by side. The fix is to add !hasMessages(2) to the start condition. I prefer this to calling removeMessages followed by sendEmptyMessage, because that would restart the timing on every status message. One gap remains: if message 2 is being handled right when the state arrives and has not re-posted yet, a second chain could still start. Whether that can happen depends on how the loop re-posts, which still needs a look.

For the test, I start recording, pause, continue, send a fix, wait until bit 0x80 is set again, and idle the main looper. Then I walk the main looper's queue and count messages whose target is the trip activity's handler and whose what is 2. The count must be exactly 1.